The detail screen's adapters and listeners are full of casts that do nothing: view lookups through the view holder are cast to the very type the call already returns, and items taken from the activity's play-list list are cast back to the element type by hand. The noise makes the code harder to read. It also hides whether the list is typed at all, and it produces redundant-cast warnings. The other-source list adapter should read the source and URL views and each box's URL count with no casts and no leftover imports. What it shows on screen must not change.

In OtherVodSourceAdapter the bind logic runs through a switch driven by state strings I can't read. In separate cases it looks up three views through holder.findView: tv_url, tv_source and ll_source. Each result is cast to TextView or LinearLayout. BaseViewHolder's findView is generic over the view type, so the assignment target already fixes what comes back, and the cast adds nothing. The URL-count case does the same thing on a larger scale. It takes VodDetailOtherActivity.access$2200(this.activity).get(i), casts it to VodPlayListBox, calls getUrlCount(), and wraps the result in the fixed prefix and suffix characters.

The findView casts exist only because the call sites were written as though the method returned a plain View. The VodPlayListBox cast is the real concern. It means the list from access$2200 is being handled as untyped, so a wrong element type would only show up at runtime as a ClassCastException. I want that list typed with VodPlayListBox so the compiler checks it. OtherVodPlayListener reads the same accessor with the index from access$1700 and also casts to VodPlayListBox. Its comment about a possible ClassCastException goes away once the cast does. I still need to confirm that the field behind access$2200 and the accessor's return type carry the VodPlayListBox parameter. If they don't, dropping the cast won't compile.

I could keep the casts and silence the warnings, or switch to a lookup that doesn't throw. Neither fixes anything. Suppressing warnings leaves the runtime check in place of the compile-time one. Changing lookup methods would change behaviour, and that's not the goal. Removing the casts and letting the generic return types do the work keeps every call exactly as it is while making the types honest. With the cast gone, VodPlayListBox is no longer referenced by name in this file, so its import goes too.

The same cleanup is worth doing in the sibling classes so the detail screen is consistent. That covers the TextView lookup in OtherPlayUrlAdapter, the name, avatar and avatar-text views in OtherCommentAdapter, and the Context cast on the Glide.with argument there, which should resolve to the activity overload. In OtherCommentAdapter the android.content.Context import becomes unused. The tab navigator's CharSequence cast on access$3700(...).get(i) also goes, which relies on that list being typed as CharSequence or String. Its comment then only needs to say that a null element sets empty text. The findViewById casts in OtherDanmuDialogBinder for the colour RecyclerView, the EditText and the send TextView can go as well.

Some edge cases don't move at all. findView still returns null when the id is missing from the item layout, exactly as before. get(i) on the activity's list still throws if that list is shorter than this adapter's data, and the comment saying so stays true. The text stays the prefix, the count, then the suffix, built by the same string concatenation on the same getUrlCount() value. The order of the state transitions is untouched.

A test should bind a PlayerInfoBean at position i against an activity whose list holds a VodPlayListBox with a known URL count, for example 24, as the comment describes. It should check that tv_url shows the prefix, 24, then the suffix. It should also check that binding with an activity list shorter than the adapter's data still throws. Beyond that, the main guard is that the module compiles without redundant-cast or unused-import warnings. That only passes if the accessor's generic type is really in place.